The app lets a signed-in user join, submit, cancel and fetch a group order, but nobody can start one. A user who picks a restaurant, a delivery address and a delivery time slot has no way to host a new delivery group order, and the service interface offers nothing for it. The join deep link also needs to show a group order's share details before the user joins. The wanted outcome is that the signed-in user can create a delivery group order that becomes the active one, that a logged-out user gets a clear failure, and that the deep link can load the share details by group order id.

The group order service today covers the rest of the lifecycle. It observes the active group order through `groupOrderCache`, fetches by id with the option to make the result active, submits and cancels, and clears state with `setActiveGroupOrder(null)`. There is no creation path. `GroupOrderApi` probably already exposes a create endpoint that takes a `CreateGroupOrderRequest`, so the missing part is building that request from app models and wiring its result into the cache. I'll declare the method on the `GroupOrderService` interface with a `RestaurantId`, a `GroupOrderDeliveryAddress` and a `DeliveryTimeSlot`, returning `Single<GroupOrder>`, and implement it in the Kotlin class.

I'll build the request inside `Single.fromCallable` rather than eagerly. That way the user lookup and `requireUserId()` run at subscription time. It also means a thrown "not signed in" error ends up as the Single's error, so the API is never called. I'd rather have that than a null check that returns some sentinel, because callers already handle errors on the other Single-returning methods.

The host is a `RemoteGroupOrderUser` built from the user id, the first name, and only the first character of the last name. If `userDataSource.getUser()` returns null, both names fall back to empty strings and the id still comes from `requireUserId()`.

The remaining request fields are simple:
- The location number is `restaurantId.value`.
- The destination is fixed to `RemoteDestination.Delivery`, since this flow only creates delivery group orders.
- The address maps field by field into `GroupOrderAddressResponse`. `zipCode` becomes `zip` and `zipCodeExtension` becomes `zipExtension`.
- The window start comes from `deliveryRange.windowStartTime`. I format it with the pattern `yyyy-MM-dd'T'HH:mm:ss`, so it goes out as a local date-time with no offset or zone, the way the order request sends it.

After the API responds, I chain `doAlso` with `groupOrderCache.setActiveGroupOrder` so the new order becomes active before downstream sees it. This probably works the way it does elsewhere in the file: it runs the completable and then re-emits the value. If setting the cache fails, the whole create reports failure even though the server created the order. That is acceptable for now, but callers should know it.

For the deep link, I'll add `getGroupOrderShareDataById`, returning `Maybe<GroupOrderShareMetadata>` and passing straight through to `groupOrderApi`. Maybe fits because a shared id may resolve to nothing. It is not an override, so the deep link code will need the implementation type or a later interface addition; I still need to check how that caller gets hold of the service.

Anything else implementing `GroupOrderService`, such as test fakes or mocks, probably needs the new method too.

Tests should pin down these points:
- The exact request body: host id, first name, single-letter last initial, location number, Delivery destination, and every address field including the renamed zip fields.
- The window start string in that exact pattern, with no offset.
- The returned group order being written to the cache as active.
- A logged-out user failing the Single without any API call.
- A null user producing empty names.
- The share-data call returning the API's Maybe unchanged, including the empty case.